In LoginHelper, the second set of login stats extras is held in a variable named `extras2`. The name does not say that these extras go to the "/LoginPhone/Login" event. Give it a name that says what it is for, so readers can tell the two reported events apart and edit the right one. The reported values must not change.

The method builds two maps. The first, `extras`, is reported against `buildLoginPath()` with no portal. The second, `extras2`, gets a "method" value that depends on `isPhoneFirst` ("phone,facebook,google" or "facebook,google") and a "mode" of "login". It is then reported to the "/LoginPhone/Login" entrance along with `portal`. The only problem is the name: `extras2` says "second map" and nothing else, so a maintainer has to read down to the `reportEvent` call to learn which event it feeds.

I'm renaming the variable to `phoneLoginExtras` to tie it to the LoginPhone entrance. That means updating its declaration, both branches of the `isPhoneFirst` if/else, the "mode" put, and the `reportEvent` argument. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. The keys, the values, the map type and the order of calls all stay the same, so behaviour does not change. A stats test, if one exists, would still check that "/LoginPhone/Login" receives the same method and mode values for both settings of `isPhoneFirst`.